The download path into MediaStore is covered by a test, but saving an in-memory bitmap to the gallery through `saveBitmap` has no test. I want a test that checks the saved image is a PNG row in the app's Pictures/cartoon folder, with the expected display name and width. Then regressions in that path get caught.

The existing test in `ImageDownloadTest` registers a fake `Media` provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That provider records the inserted `ContentValues` and writes the bytes to a file. The download test then asserts the display name, a `RELATIVE_PATH` of "Pictures/cartoon", `IS_PENDING` cleared to 0, and that `detectImageExtension` sees a non-empty png. I can reuse the same fake provider for `saveBitmap` instead of building new scaffolding. The only import this needs is `android.graphics.Bitmap`, to create a small 30×20 ARGB_8888 bitmap.

The test should pin down five things:
- The returned Uri carries the MediaStore authority.
- The display name is "cartoon_y.png" for the suffix "y".
- The relative path is "Pictures/cartoon/". The trailing slash differs from the download case, so I need to check what `saveBitmap` actually writes before fixing that string.
- The recorded `WIDTH` is 30, which ties the row to the real bitmap dimensions.
- The stored bytes are detected as png.

The `!!` on the result makes a null return fail loudly. I leave the existing download test untouched.